Usage statistics undercount: the rules that load when a client first becomes ready are not counted, and each client-ready event starts from a fresh, empty tally. Statistics should already include what the client's arrival triggers, and should accumulate in one place.

Right now, when the stat service is accessible, the ClientReadyEvent subscriber builds a new StatisticService (with a SentryMetricsProvider, sessionId and eventBus) inside the handler. Then it schedules statService::sendAndClear every STAT_SENDING_PERIOD seconds. The service probably listens on eventBus for rule-loading events. Those events fire as part of the client's arrival, likely before or alongside this handler runs, so a service created inside the handler misses them. Each ready event also creates a separate instance with its own counts.

I'll build the StatisticService once, before subscribing, so it is already listening when the client's rules load. Sending still starts only on ClientReadyEvent. One side effect is that each ready event still schedules its own sender, and every sender now drains the same shared instance. That is worth a check, though sendAndClear should keep counts from being double-reported. I'll update the comment to match. A test should fire rule-load events around a ClientReadyEvent and assert they appear in the first send.